The integer hashing helper used by the model classes' hashCode methods sits in a catch-all context utilities class, which hides it among unrelated helpers. It should live in its own clearly named home in the same package, and every caller should use that. Hash values and the equals/hashCode contract of profiles, wallets and order data must not change.

Right now PlayerPublicProfile.hashCode folds id, name, level, games, intro, rating, ratingCount and completed with multiplier 31. The int fields after id go through ContextUtilsKt.hashInt, the strings and doubles go through ComposeHelper, and the reviews and prices hashes are added at the end. The only problem is where hashInt lives: ContextUtilsKt is a general context-utilities holder. The same call shows up in PlayerWallet, PlayerProfile, PlayerProfileFull, OrderDetailData and probably other classes.

I'm moving hashInt into its own class, HashIntKt, in app.context, and keeping the same signature (value, accumulator, multiplier). In each caller I only switch the import and the qualifier. I'm not rewriting the nested folds, because the comments warn that reordering changes the hash values. Keeping the package avoids broader import churn. I still need to check that no remaining caller refers to ContextUtilsKt.hashInt, and whether anything else in ContextUtilsKt depends on it. A test should pin the exact hashCode of a fixed PlayerPublicProfile before and after the move, plus the same for PlayerWallet, and confirm that equal instances still hash alike.